On the Discover tab, tapping the announcements entry does not take the user to their message inbox, so notices such as a deposit confirmation cannot be reached from there. Tapping it should open the same inbox as the existing Notice route, listing the user's notices.

The route table in RouteKeys maps each NavPage.Others destination to an activity. NavPage.Others.Notice already maps to MyMessageActivity, but NavPage.Others.Announce has no entry. The Discover screen's announcement item, labelled with home_discovery_announce, probably navigates to Announce, so the lookup finds nothing and the tap does not land in the inbox. I could give announcements their own screen, but the notices users see there are the same records MyMessageActivity already renders. So I'll add a second mapping from Announce to MyMessageActivity rather than build a new activity or change the Discover item to point at Notice.

For the test in MyMessageTest, I launch to main, log in, and seed a "deposit" notice for the account through SocialRoutes.notify. Then I tap "Discover" and then the announcement label. The test pins two things: the resulting screen is a MyMessageActivity, and the seeded "Deposit received" text eventually appears. That proves the route resolves and the inbox loads this user's data, not just an empty shell.